The topics provider is written against types and calls whose names say nothing, such as a_2, e_2, j3.a_2, the a0.c import and the .c() call. A reader cannot tell that it wraps the Privacy Sandbox topics API and returns a future. The class should be rewritten against the real topics request, response and manager types, and should expose a plain ListenableFuture of the response. The behaviour must stay the same: it still returns null when no manager exists, and the request still runs on the main dispatcher.

Today TopicsProvider declares fetchTopics taking an a_2 and returning a j3.a_2. create asks e_2.a.a(context) for a manager and wraps it in PlatformTopicsProvider when it is non-null. The platform implementation starts an async block on Dispatchers.Main that calls topicsManager.a(request), then turns the Deferred into a future through an extension brought in from a0.c. The names are unclear, so the code is hard to check or use from other code. The structure itself looks right. I map the names onto GetTopicsRequest, GetTopicsResponse and TopicsManager, use TopicsManager.obtain(context) as the factory, and call getTopics(request) inside the coroutine. For the conversion I use kotlinx.coroutines.guava's asListenableFuture, so the return type becomes ListenableFuture<GetTopicsResponse>.

I keep the null-return path and the Main dispatcher exactly as they are. Other files in this effort are getting the same cleanup (the ad manager, the Retrofit clients), but this one stands alone. Even so, any caller that names the old return type probably needs a look, and the build needs the kotlinx-coroutines-guava and Guava dependencies if they are not already there. A test should check two things. First, create returns null when obtain gives null. Second, fetchTopics returns a future that completes with the response from getTopics, and that a failure in getTopics shows up as a failed future.